Several error paths in the playlist manager services call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload choice that the reader has to puzzle over. The error-broadcast calls should read plainly, consistently across the playlist managers, while the statuses set and errors broadcast stay exactly as they are.

In the expand path, every failure or cancellation sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a casted null for the filename. The only plausible reason for a cast like (String)null is to steer overload resolution, so the casts probably date from when broadcastError had a competing overload. I want plain null arguments, but that only compiles if the call is unambiguous. Before touching the calls I need to confirm which broadcastError signatures each class declares. If a second overload with a reference type unrelated to String in either position still exists, broadcastError(null, null) becomes ambiguous, and the cast has to stay or the overload has to go.

The same cleanup belongs in the sibling playlist manager classes, which use the identical pattern, including calls where both arguments are null. A half-done sweep would leave the style inconsistent. Behaviour must not change: each call should still resolve to the same method and put the same null filename and the same playlist id into the broadcast. A test should pin down, for cancelled, failed and missing-playlist expansions, that the expected status is set and that the error broadcast carries a null filename plus the right id, or null where none is passed.